The profile screen fragment is hard to read and maintain. It loads the avatar and builds the account-deletion confirmation dialog through helper classes with unclear, meaningless names: a builder whose parameters are set by writing single-letter fields, and an image-loading chain of one-letter methods. Nobody can tell from the code what each field or call means, and changing the dialog safely is guesswork. The screen should load the avatar and show the same confirmation dialog using the standard, readable Glide and Android dialog APIs. The visible behaviour must stay exactly the same.

Right now `handleUser` loads the first entry of `user.getImagurl()` into `binding.avatarImage` through `com.bumptech.glide.b_2.e(myApplication).k(...).v(...)`. Judging by the package and the argument types, that is a Glide request, but the method names say nothing. `showLogoutConfirmationDialog` creates a `D_2` from `requireContext()`, casts its `c` field to `f_2`, and assigns fields directly. The comments give away what each one is: `e` is the title, `g` is the message, `h`/`i` are the "Continue" label and its listener calling `delete()`, `j`/`k` are "Cancel" with `DismissClickListener(0)`, and `c` is the `ic_dialog_alert` icon. Then `builder.d().show()` displays it. The meaning lives only in the comments, so this is a readability and maintainability problem rather than a functional bug.

I'll use `Glide.with(myApplication).load(...).into(...)` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon`, `create().show()`. I pick the framework `android.app.AlertDialog` rather than an appcompat one. The sibling activities are being moved onto `FragmentActivity`, so an appcompat dialog would probably depend on a theme that may no longer apply, and the platform builder has no such requirement. That also lets me drop the `E3.D_2` and `f.f_2` imports. The `(String)` cast on the image URL can go because `load` takes the value directly.

Edge cases carry over unchanged. The comment above `handleUser` notes that an empty image list throws, and I keep `get(0)` as it is and don't quietly change that contract here. The old code sets no cancelable flag on this dialog, so I leave the builder's default. The whole point is that the dialog's content and listeners stay identical, including the exact message text with its leading newline. `DismissClickListener` must still satisfy `DialogInterface.OnClickListener`, which it should already do since it was assigned to the old listener slot. I still need to check that.

The same cleanup is under way in other screens: `UserinfoActivity` and `PhotoActivity` get `Glide.with(...)` loads, `WevAgentActivity` gets an `AlertDialog.Builder`, and `ArrayMap`/`SimpleArrayMap` replace the `s.*` maps. So this file should follow the same idioms. A test should check that the dialog shows the title "Logout Account", the full message, and buttons "Continue" and "Cancel" with the alert icon. Tapping Continue should invoke `delete()` and Cancel should dismiss the dialog. `handleUser` should request the first image URL into the avatar view and set the username text.